In the brand collection screen, the delete and cancel-assignment helpers take a list position that they never use. Callers still have to pass `modelPosition`, which triggers unused-parameter warnings and suggests that items are removed by index. Clean this up so each helper takes only the item it acts on, with no change to what the user sees.

In `BrandCollectScene`, the `tvDelete` click handler calls `deleteCollection(modelPosition, getModel())` and the `tvCancel` handler calls `cancelAssign(modelPosition, getModel())`. Both helpers accept `index: Int` as their first parameter, but their bodies, which post to "resume/deleteCollects" and "member/CanceledBrand", do not read it. I am leaving those bodies as they are, so removing the parameter only works if nothing in them refers to `index`. That is the first thing I will confirm. The unused index also misleads readers: a position taken at click time can go stale once the list changes, so it is better that nothing looks as if it depends on it.

I will drop the parameter from both signatures and update the two call sites to pass only `getModel()`. Each function's model type stays the same: `CollectionBrandBean` for delete and `PersonalBrandBean` for cancel. I considered marking the parameter as unused instead, but that keeps a misleading argument in place. I still need to search the project for any other callers of these private functions, though there probably are none. A manual check should confirm that delete and cancel still act on the item that was tapped, including after earlier items have been removed.